The vehicle update background task never loads the logged-in user's id or the device info id, even though it has a Context. Requests it builds may therefore go out without those values. It should pick up the current user and device from stored preferences whenever it is created.

The VehicleUpdateTask constructor currently stores the context, the listener, the notification, and the frombreakdownTrack flag. It never sets userId_str or deviceInfo_id. Those fields are probably used later when the request is assembled, so unless some other path sets them they stay empty or null. The logged-in user's id and the device info id are probably saved in shared preferences at login under the keys "userId" and "device_info_id". That makes reading them through PreferenceHandler.readString with the given context the natural source. Reading in the constructor, not in doInBackground, means the values are fixed when the task is created.

If either key is missing, I default to "", never null, so string building does not fail. Whether the server accepts empty ids still needs a look. The key names have to match exactly what the login code writes. A test should put known values into preferences, build the task, and check that both fields carry them. It should also check that both fields come back as empty strings when the keys are absent.